HtmlComboItem, the renderer for HTML select options, still takes the old ListView type. The list and its cell renderer base class now use ListComponent, so this renderer no longer matches what it overrides and does not compile. It needs to work with ListComponent again.

HtmlComboItem extends DefaultCellRenderer. It overrides createItemComponent with a ListView parameter. In paint, when the cell has focus, it calls getFocusComponent with a null cast to ListView. DefaultCellRenderer now declares both createItemComponent and getFocusComponent with a ListComponent parameter, and getCell calls createItemComponent with a ListComponent. The ListView signature therefore overloads the base method instead of overriding it, so the multi-select colour capture would never run. The ListView cast also no longer fits getFocusComponent.

The fix is to switch both spots to ListComponent. The null argument still needs its cast because the call should resolve clearly to that method. The body of createItemComponent and the focus fill logic stay as they are. I should still check other subclasses and callers, such as the ActionHandler that now holds a ListComponent. A test should confirm that rendering a list through getCell reaches HtmlComboItem's override.